When a new day begins, the water tracker should clearly start from zero: today's total 0, the screen reading "0 out of 2500 ml", an empty donut, and no drink logged on its own. Clearing the weight field in settings should change nothing, keeping "70 kg".

The rollover test now checks only a few things. There are two daily rows. Yesterday's row reads 800. Today's row has the right date. The drink text does not start with "800". That is too loose. A wrong total, a donut still filled from yesterday, or a drink entry written as a side effect of starting the day would all pass. I want the test to pin down the exact fresh state. Today's row should be the day paired with 0. The choosen_drink_text should read exactly "0 out of 2500 ml". The donut should be 0. getDrinkLog should be empty, since no drink was logged.

In the settings test, after setting the weight to 70 and seeing "2333 ml", I also want to cover an emptied weight field. Changing key_weight_number to an empty string should be ignored, and the weight summary should stay "70 kg". The existing assertions that follow still need to hold. In particular, the stored key_weight_number must stay 70. If the app does not yet handle these cases, the preference listener and the rollover code probably need a look as well.